The test helper that waits for Volley responses only runs main-looper work that is due right now. Anything the app posts with a delay never runs, so tests that depend on delayed callbacks hang until the 15-second limit and fail. Waiting should also let delayed posts fire.

Right now TestApp.idleUntil loops for up to 15 seconds of wall-clock time. On each pass it calls idle() on the main looper's shadow and then checks the condition. In Robolectric's paused looper mode, idle() only runs messages that are due at the looper's current time, and that clock does not move by itself. So a handler post with a delay stays queued however long the real loop spins. Volley answers that arrive through immediate posts work fine. Code that schedules something later, such as a retry, a debounce or a timed dialog, never runs, and the wait times out.

My fix is to call idleFor with a short Duration, 10 ms, on each pass, so the looper's clock keeps roughly in step with the real one and due delayed messages run. This needs a java.time.Duration import. I'll also update the Javadoc to say that delayed posts run.

I'm not advancing by some large jump each pass. That would fire delayed work faster than it really happens and could reorder things against replies on the network thread. The 15 s budget and the early return stay as they are. A test should show that a Runnable posted with a delay on the main looper runs inside idleUntil, and that the existing Volley-based waits still return true.